The team-record player picker lists the team's members for choosing whom to record. A picked member (isSelect) should stand out clearly on a blue background, with the member's icon and nickname shown. Today it is built on the older list adapter and image loader. The screen should use the team-record grid adapter, which loads icons through Glide.

TeamRecordPlayerA sorts members with TeamMemberComparator. It then builds a PlayerListAdapter over that same sorted list and sets it on the PullToRefreshListView. The comment there says the adapter and the click positions both refer to the sorted list. So whatever adapter I use must wrap exactly that list instance and must not copy or re-sort it. The new PlayerGridAdapter keeps the list reference it is given. getItem(position) returns members.get(position), and getItemId returns the position, so click handling that indexes members should still line up. I still need to check that the click code reads isSelect and calls notifyDataSetChanged, because the adapter only shows the blue #529AE9 background when the view is redrawn.

The swap itself is small. I replace the import and the field type, add the Glide import, and construct PlayerGridAdapter in place of PlayerListAdapter. The app.image.ImageLoader import probably has no other users in this activity, but that needs a look before I drop it. A test should check three things: row order matches the sorted member list, each row shows the nickname and icon, and toggling isSelect switches the row between the blue and the transparent background.